The inventory test for job 39 checks only that touching a cell's Use consumes the item. It never checks that a tab holding more than eight items can be scrolled down to its last cell with a finger drag. That check is wanted in the store jobs tests. The slow-drag gesture it needs currently exists only as a private helper inside the side-panel test and should be shared rather than copied.

SidePanelsTest has a private dragUp(View). It takes the view's location in the window and starts 20 px above the view's bottom edge. It dispatches a down event to the root view, then ten moves of 40 px each at 100 ms steps, then an up event 400 px higher at 1100 ms, and settles the host for 300 ms. The new inventory check in StoreJobsTest needs exactly this gesture on the ItemSlider's GridView. Duplicating it would leave two copies that could drift apart. WorldSteps already holds shared gestures such as touchAtCentre, so I'm moving dragUp there as a public static method. It takes the Host as a parameter, since a static method can't reach the test's own host field. It keeps the same comment and timings, so SidePanelsTest's amulet-scroll loop behaves as before.

SidePanelsTest then drops its SystemClock and MotionEvent imports, imports WorldSteps, and calls WorldSteps.dragUp(host, scroll). WorldSteps gains those two imports. The new test gives nine items, switches to the MISC tab, lays out the window and drags the grid up once. It should pin down that the grid holds 9 entries and that its last visible position is 8. One drag may not always reach the end; if it falls short, the test will show it.